The Android code in the surface view and several neighbouring classes compares against bare numbers: API levels like 28 and 21, tool type 3, action 5, button state 2, stream type 3, and permission indices 2, 3 and 5. Comments explain what each number means, which is fragile and hard to read, and the comments can drift from the code. I want these comparisons to read by their framework or project names so the intent is clear at a glance. Behaviour must stay exactly the same: same version gates, same mouse, scroll and right-click handling, same permission checks.

Right now the surface view gates its window-insets listener on `Build.VERSION.SDK_INT >= 28`, and repeats that check inside `onApplyWindowInsets` before calling `getDisplayCutout`. In `onGenericMotionEvent` it treats `ev.getToolType(0) == 3` as a mouse on a Chromebook. In the touch handler, `case 5` stands for pointer-down in the two-finger scroll path. Later, tool type 3 again marks mouse hover frames, and `getButtonState() == 2` turns a mouse click into a right click. Most of these numbers have a comment next to them saying what they really are. That is the whole problem: the comment does the job the identifier should do.

The Android SDK already has names for all of these. `Build.VERSION_CODES.P` is 28, `MotionEvent.TOOL_TYPE_MOUSE` is 3, `MotionEvent.ACTION_POINTER_DOWN` is 5, and `MotionEvent.BUTTON_SECONDARY` is 2. They are compile-time constants, so swapping them in leaves the bytecode comparisons the same. The `switch` on `flags` still works because `ACTION_POINTER_DOWN` is a constant expression, so it can be a case label. I could have put local constants in the class, but that only moves the magic numbers around. The platform names are what readers already know.

Once the names carry the meaning, I trim the comments. The Chromebook note keeps only the useful part, that hover sends a pointer reset with index -1. The scroll case keeps the note that the first pointer's Y becomes the scroll origin. The right-click note just says the secondary button is a right click and anything else is a left click. One edge case matters here. `getButtonState()` is a bitmask, and the current equality test only fires when the secondary button is the only bit set. I keep it as an exact equality so behaviour doesn't change. Switching to a bit test would be a separate decision.

The same cleanup applies elsewhere. The screen recorder, screen capture, the cutout helper, the sound class and the native-methods bridge compare against 21, 23 or 28. These become `LOLLIPOP`, `M` and `P`. The `> 23` check stays a strict greater-than against `M`. `SoundPool`'s stream type 3 becomes `AudioManager.STREAM_MUSIC`, which needs a new import. The permission indices 2, 5 and 3 should use the project's own `PDPermissions` request constants for write storage, record audio and camera. I still need to confirm those constants hold exactly 2, 5 and 3 before I rely on them.

There is little new logic to test. A test should pin down that a mouse event with only the secondary button set still sets `right_action`, and that a primary or combined state still sets `left_action`. It should check that mouse hover frames still update `scrollX` and `scrollY` without sending a pointer. A pointer-down with two coincident pointers should still start a scroll, and the cutout listener should still be installed only on API 28 and later.